In the track node renderer, the vertical offset of the pad's post centres is written as `0.5 - 0.0`. The result is right, but the leftover subtraction looks like an unfinished adjustment and makes readers doubt the geometry. The expression should read as a plain half-height, with the rendered posts unchanged.

For each side `s` of -1 and 1, the renderer puts a post centre at `base` plus `right` scaled by `RAIL_GAUGE * s`, plus `up` scaled by `0.5 - 0.0`. It then calls `box` with half-extents 0.13, 0.5 and 0.13, so each post is 1.0 tall and stands on the base. The `- 0.0` does nothing and adds no meaning. A reader could think some offset was meant to be tuned there. Writing `0.5` directly matches the trailing comment, "center at 0.5 → from 0 to 1.0 above base", and the half-extent of 0.5 passed to `box`.

I could pull 0.5 out as a shared half-height constant. It is used only in this loop, though, and the nearby comment already explains it, so a literal cleanup is enough. The numeric value stays the same, so the rendered output is identical and nothing else needs to change. There is no behaviour here for a test to check, apart from the post centres still sitting at half a block above the base.